Our screens and fragments receive a plain ViewBinding in initView and have to cast it to their own binding class by hand. Those casts are noisy and only fail at runtime. Each screen's setup should get its concrete binding type directly, checked by the compiler, in both Java and Kotlin.

Right now VisitorListFragment, like NobleActivity and GuildSearchActivity, declares createBinding as returning ViewBinding and initView as taking ViewBinding. The first thing initView does is cast to RelationshipListBinding. The base class HiltFragmentBaseB already carries the binding type as a generic parameter, so the cast is pure boilerplate. A wrong type would only surface as a ClassCastException. The base contracts are probably being made generic over that parameter, and the Kotlin screens are moving to an extension-receiver initView, binding.initView().

For the Java classes I only narrow the signatures. createBinding returns RelationshipListBinding, and initView takes RelationshipListBinding listBinding. Apart from the dropped cast line, the body stays as it is and the now-unused ViewBinding import goes. The Kotlin subclasses use val binding = this so their binding. lines don't need edits, though a bare this in those bodies now refers to the binding, not the screen. Every remaining subclass of these base classes still needs checking so nothing fails to compile. A compile of the whole module is the real test. Beyond that, a quick launch of the visitor list should confirm the list and load-more still bind.